The home screen's category-change handler is typed against an interface with unclear names, e.c.b_2 and method a. Other event callbacks in the app are being moved to RxJava's standard single-argument action. This handler should follow, so subscribers accept it without adapters and readers can tell what it is.

CategoryChangedAction implements e.c.b_2. Its create(FoodListFragment) factory returns that type. Its a(Object) method casts the incoming event to CountHolder and passes it to fragment.onCategoryChanged. The companion callbacks in the fragment and activity packages are all moving from b_2 to rx.functions.Action1, with the method renamed to call. If this class stayed behind, wherever it is passed to a subscribe expecting Action1 would probably stop compiling. I could add a wrapper that adapts b_2 to Action1, but a rename is simpler and matches its siblings.

The behaviour stays the same. It still does an unchecked cast, so a bus event that is not a CountHolder still throws ClassCastException, as the class comment says. Call sites that use create() in FoodListFragment need checking so they accept Action1. A test should confirm that call forwards a CountHolder to onCategoryChanged unchanged.